The CV list item binding class, and several other binding classes, do not line up with the real data binding library. They override and call methods under short, opaque names such as e(), j(), i(), m(), s(), o(), d(), v(), l() and q(), and they take a component type named e_2. The CV item also loads its drawables through a project helper whose package differs between files. The result cannot be reliably built or maintained against the standard androidx data binding and AppCompat APIs. These classes should speak the library's public API by name and resolve drawables the standard way, with the binding behaviour unchanged.

Today CvItemBindingImpl extends CvItemBinding but overrides methods called e(), i(), j(), m() and s(). It calls l() to map views, o() to request a rebind, d() to notify property changes, v() to register an observable, and q() to unbox the loading flag. Its constructors take androidx.databinding.e_2 as the binding component. None of these names say what they do. The @Override annotations only hold if the base class really declares those exact methods. I need the class to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and to call mapBindings, requestRebind, notifyPropertyChanged, updateRegistration and safeUnbox on ViewDataBinding. The constructor parameter should become DataBindingComponent.

Most of this is a rename that keeps every body the same. The dirty-flag logic stays as it is: invalidateAll still sets 0x8, setLoading still ORs in 0x2 and notifies 30, and setCv still ORs in 0x1, registers slot 0 and notifies 9. The 0xf mask and the loading and idle branch bits also stay. The one place a plain rename is not enough is the field-change hook. The current m() takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, or @Override fails against the real base class. The switch body already passes object and fieldId by name to onChangeCv, so reordering the signature does not change what reaches onChangeCv.

For drawables, the class imports app.res.DrawableLoader. The notification binding imports app.resources.DrawableLoader, a different package for what looks like the same helper, so at least one of those imports is probably wrong. I will use AppCompatResources.getDrawable instead of settling which package is right or keeping a local wrapper. It is the standard AppCompat call and inflates vector drawables compatibly on older platforms, which probably matters for ic_saved, ic_download and ic_next. ContextCompat.getDrawable is the other obvious choice, but it does not give that vector handling, so AppCompatResources is the better fit. Both call sites, the downloaded and saved choice and the ic_next fallback, should switch together so the logo never mixes two loaders.

This cannot stop at one file. The notification, article category and job apply bindings use the same opaque names. They also use g_2 for inverse listeners with an a() callback, u1.e_2.a for reading text, ViewDataBinding.h for colours, w_2 from lifecycle, and a project text adapter. Those need to move to InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and setText, getColorFromResource, MutableLiveData and IncludedLayouts in the same pass. Otherwise the build fails on whichever file still uses the old names. A few comments in this class still refer to m() and d() by their old names. I will check whether to refresh them so they point readers to onFieldChange and notifyPropertyChanged.

There are a few edge cases. setVariable still has to return false for unknown ids and still throws ClassCastException on a wrongly typed value. hasPendingBindings must keep reading mDirtyFlags under the lock. executeBindings must still copy and clear the flags inside the synchronized block before doing any work. None of these should change, and I will check each one after the rename.

For tests, the first check is that every binding class compiles against the stock androidx data binding and AppCompat artifacts. Beyond that, a test should inflate a CV item and check each state. With loading true, the icon is GONE and the logo shows ic_saved or ic_download depending on the downloaded flag. With loading false, the logo shows ic_next, and the icon is visible only for a default CV. Setting a new Cv should leave hasPendingBindings true until the bindings run.